The chart axis classes in the XLS export expose their state through single-letter public fields such as F, D, J, S, A, Z, B and C, plus a method called I(). These names tell a reader nothing about what they hold, which makes the worksheet chart-writing code hard to follow and easy to get wrong. The fields should carry descriptive names, and the exported charts should stay exactly as they are.

Right now YAxisInfo keeps its scale in public fields named F, D, J, S and A. They hold minimum, maximum, major unit, crossing value and the auto bitmask, which starts at 0x1f, and only the class comment explains which letter means what. The setters clear one bit each: 1 for minimum, 2 for maximum, 4 for major unit only when the increment is above 0, and 0x10 for crossing. The base class AxisInfo has the same problem with Z, B and C, and XAxisInfo has I(). So the Worksheet code that builds the ValueRange, CaterRange and Tick records reads as a string of opaque letters.

I'm choosing a plain rename to minimumValue, maximumValue, majorStep, crossingValue and autoValueBits rather than wrapping everything in getters. That keeps the fields public, keeps the same types and initial value, and keeps all setter logic unchanged, so behaviour can't drift. I'll also update the Javadoc so the prose matches the new names. Every reader in Worksheet, and the axis-base fields and I() it uses, has to be renamed in the same step. Other users in the project probably need a search too. A test should confirm that the ValueRange arguments and the auto bits after each setter are unchanged, including that an increment of 0 leaves bit 4 set.